Across the app, analytics events go to EwEventSDK through several different spellings of the same accessors. Firebase is reached as getFIREBASE(), as FIREBASE and as c(), and the YiFan platform as YIFAN and as f(). Readers cannot easily tell which platform a call targets, and the mix makes the codebase fragile against the SDK's accessor surface. Every event call site, including the daily open, subscribe, no-ad and login events in DailyStateHelper, should use one readable, consistently named accessor per platform. Event names, parameters and firing conditions stay exactly as they are.

In DailyStateHelper, checkOpenState logs daily_open once under the DAILY_OPEN flag and app_open on every call. It then calls checkSubscribeState and checkNoAdState. Those two log daily_subscribing and daily_purchased_no_ad behind their own daily flags, and checkLoginState logs daily_login with a loginBy parameter. All of them currently go through EwEventSDK.getFIREBASE(). Nothing is wrong with the logic. What is wrong is the accessor: other files reach the same Firebase platform through the FIREBASE property or the opaque c(), and YiFan through YIFAN or f(). For c() and f(), which platform they mean is unclear from the name alone.

I am moving every call site to getFirebasePlatform() and getYiFanPlatform(). I prefer these over standardising on one of the existing spellings, because the names say which platform is meant and they read the same from Kotlin and Java (FreeFragment is Java). In this file the edit is mechanical. The event names, the parameter map for daily_login, the placement of app_open outside the noState block, and each lambda returning true all stay the same, so the daily-flag behaviour does not change.

The same swap has to happen in CSEventHelper, FreeFragment, FirebaseEvent, both daily reward dialogs and the Max ad listeners, and probably in further callers I still need to search for. I also need to confirm that the EwEventSDK version in use exposes both new accessors. A test, or at least a manual check, should pin down that app_open fires on every checkOpenState call while daily_* events fire once per day. It should also confirm that the daily reward dialogs still send daily_bonus to Firebase and checkin to YiFan, and not the reverse.